UserPreferences and several sibling classes call Kotlin's null-check helpers through cryptic short names: a d.d.b import with methods like b and a. That makes the checks hard to read and ties the code to an unclear package. They should use the standard Kotlin intrinsics with their real, descriptive names.

Right now UserPreferences imports Intrinsics from d.d.b. The constructor checks the SharedPreferences parameter with Intrinsics.b, and hasUserEmail checks the stored string with Intrinsics.a. The behaviour is fine: it is a parameter null-check, then an expression null-check, then a length test that treats an empty string as no email. But nobody can tell which check is which without looking up the helper. The same pattern shows up elsewhere through e_2. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings as today.

I'm not adding a local helper or dropping the checks. Keeping the standard runtime calls means the null-handling semantics stay the same. It also matches what EpisodeLinkLoader, the bundlers and the layout class are switching to. The empty-string rule in hasUserEmail stays untouched. A test should pin down three things. First, a null SharedPreferences still throws in the constructor. Second, hasUserEmail returns false for an empty stored email. Third, it returns true for a non-empty one.